The home screen's bottom indication fragment, which launches the QR code scanner and shows the resulting OTP in a sheet, still depends on our in-house helper layer. That layer covers the broadcast manager, the themed content wrapper, lifecycle-aware state collection, the coroutine scope and launch wrappers, effect handling, and the old view-and-capability analytics events. Those helpers and the old base-class accessors are being retired across the app. This fragment needs to build and behave the same on the standard AndroidX and coroutine APIs, the current analytics events, and the updated sheet and transaction-result contracts.

The fragment does several things today. It registers an auto-launch broadcast receiver through our own BroadcastManager in onCreate and unregisters it in onDestroy. It wraps its Compose content in SydaRenContent and collects the view model's state with collectAsLifecycleState. Inside repeatOnLifecycle it consumes effects with withEffects, using lifecycleScope and launch imported from our impl package. Scanner results and scan-button clicks are tracked with trackInContext and track against ViewAndCapabilityEvents. As a SheetMessageFragment it overrides getRootView() and getMessageTarget(). On a successful transaction it reads machineResult.result.

The shared layer is moving. SheetMessageFragment now exposes rootView and messageTarget as properties. TransactionResult.TransactionSuccess carries a credential that has an otp. The homegrown wrappers are being replaced with the libraries they wrapped. Methods on other state classes are being renamed in the same sweep, for example updateLoading/postError becoming setLoading/setError. So this fragment can't stay as it is. It mostly needs its call sites repointed.

Most of it is a one-to-one swap. I'll use LocalBroadcastManager with the same application context for both register and unregister, so the receiver still lives from onCreate to onDestroy. State will come from collectAsStateWithLifecycle, lifecycleScope from androidx.lifecycle, and launch from kotlinx.coroutines. AppTheme replaces SydaRenContent. Effects go through viewModel.stateFlow.handleEvents(viewModel). I am choosing the library APIs rather than keeping thin local aliases, because the point is to stop depending on the wrapper package. The ScanState.Idle branch that calls launchScanner has to keep firing exactly as before, because that effect is what actually opens the scanner.

The analytics changes need care. Clicks become AnalyticsEvents.GeneralEvents.scanImageClicked(). For the scanner result I'll track AnalyticsEvents.GeneralEvents.scannedCronto() with plain track, so the Context argument that trackInContext took goes away. The existing comment says a null result is still tracked. Tracking happens before the null check, so that ordering has to stay. I should probably check with whoever owns the analytics names whether scannedCronto is the intended equivalent of the old scannerResult event.

For the sheet contract, the overrides become rootView with a getter that calls requireView() and messageTarget returning CallViewContext.OTP. Using a getter rather than an initializer matters. The view doesn't exist at construction time, so evaluating requireView() eagerly would throw. In onTransactionResult, the success branch will read transactionResult.credential and pass its otp to showOtpSheet. I'll keep the local name machineResult to keep the edit small. Every other result is still ignored.

Tests should cover the following. A successful transaction shows the OTP sheet with the credential's otp, and other results show nothing. A null scan result still emits one scannedCronto event and no payload, while a non-null result reaches showPayload with NOT_AUTHENTICATED. An AUTO_LAUNCH_SCAN broadcast sent through LocalBroadcastManager before the view exists still starts the scanner. No broadcast is received after onDestroy. The Idle effect launches the scanner after the view is recreated, which confirms the effect collection restarts with the new view lifecycle.